Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in PinFragment and in several activities. A reader has to remember that these mean visible, invisible and gone, and a mistyped number would slip past review unnoticed. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour.

In PinFragment, setupToolbar hides the left and right toolbar buttons with setVisibility(4). The tablet branch that follows startRefreshTimer shows login_imv_logo with setVisibility(0). When the flag z ends up true, fr_pin_ll_options is collapsed with setVisibility(8). The same pattern repeats in the related activities: LanreZaActivity, MelnoNexActivity, ReportActivity, AttendanceDetailActivity and NotTaggedActivity. One file even carries a comment explaining that 0 is View.VISIBLE, which shows how opaque the literals are. I will replace each number with View.VISIBLE, View.INVISIBLE or View.GONE. These are exactly the framework values (0, 4 and 8), so runtime behaviour is unchanged. I prefer the platform constants over local aliases or a helper, because they are what every Android developer recognises.

The risk is choosing the wrong constant. INVISIBLE keeps its layout space and GONE does not, so I will map each literal strictly by value rather than by what looks intended. Each file needs an import of android.view.View if it lacks one, which I still need to check per file. Comments that mention the numeric values, like the one about 0, can probably be reworded or dropped. There is no new logic to test. A compile plus a quick check that the toolbar buttons and the PIN options still hide as before is enough.